The live status JSON uses the field names ipAddress, serverTimeIso and autostartStatus. The web panel and other callers expect localIp, serverTime and autostart. The payload should use those shorter names so clients can read it directly. Older payloads that lack the autostart field must still decode.

LiveStatusResponse is a kotlinx @Serializable data class, so the JSON keys are the Kotlin property names. Today it exposes ipAddress, serverTimeIso and autostartStatus, and autostartStatus is the only field with a default, set to BootAutostartStatusDto(). I'm renaming the properties themselves to localIp, serverTime and autostart, rather than keeping the old names and adding @SerialName. Clients would then see one name while Kotlin code uses another, which would be confusing. The same naming cleanup is happening on the UI state (ip, mediaFile, isBackExitHintVisible) and on the request types, so this fits with it. The default has to move with the property so payloads without autostart still decode, and the KDoc should name the new field.

Every place that builds this response probably uses named arguments, and those all need to switch to the new names. The web panel's JavaScript also needs a look for any reads of the old keys. A test should serialize one instance and check that localIp, serverTime and autostart appear as keys and the old names do not. It should also decode JSON that has no autostart key and get the default status back.